The search hot-words fragment talks to the flow-layout library through single-letter members: an import of a_2, a listener type AutoFlowLayout.a_2 whose callback is a(int, View), adapters whose view factory is a(int), and a bare a() call before each setAdapter. The library's real API uses descriptive names. Against it these names are unreadable and may not resolve at all, and other screens are being brought to the same libraries' real APIs at the same time. This screen should use the flow layout's real listener, adapter and clear calls, with item clicks and word rendering behaving exactly as they do today.

Today the fragment wires two AutoFlowLayout instances, hotWordsLayout and historyLayout. In initParams each gets an anonymous AutoFlowLayout.a_2 whose a(int, View) runs search on the tapped entry, guarded by a null/empty check on hotWords or historyWords. Later each layout gets a call to a() and then setAdapter with an anonymous a_2 built from the word list. Its a(int position) inflates R.layout.search_hot_words_item and sets hotWordsTitle from the list. Why these names are single letters is unclear, but the library's real API names them differently. Sibling classes are moving to real APIs the same way: AreaCodeDialogActivity to BaseQuickAdapter's setOnItemClickListener and submitList, BaseFragment to ThreadUtils, PermissionX and ToastUtils.showShort, and WatchDanmakuFragment to DanmakuContext and DrawHandler.Callback.

I map each member one for one. The import becomes FlowAdapter, the listener becomes AutoFlowLayout.OnItemClickListener with onItemClick(int, View), and the adapter method becomes getView(int). The bare a() before setAdapter is clearing the old children, since the refresh paths rebuild the layout. I replace it with clearViews() rather than drop it. Dropping it would probably leave stale or duplicated chips when the data reloads. I considered wrapping the library in a local helper, but renaming in place keeps the bodies unchanged, including the guards and the v() context used when inflating.

The click guards still index hotWords and historyWords by position, so an empty or null list must keep short-circuiting as it does now. Any other file using the same a_2 or a() flow-layout names needs a look. Changing this file's import does not touch any other file that compiles against them. A test should check three things: tapping the nth chip searches the nth title, a second refresh leaves exactly one chip per word, and an empty history list raises no error when tapped.